JAGather native ads served from the YLH source do not display in the host's container. The Siteyun source works, but YLH, and probably BD, attach their view while the ad is loading rather than when it is shown, and at that point they have no container to attach to. Hosts that use the JAGather native placement lose those impressions. The wanted outcome is that a YLH-served JAGather native ad shows in the container the host passed in, and that its load and show are logged under the same ad id, as the Siteyun source already does.

JaGatherNativeAd builds a NativeImpl for the activity, sets the placement id and calls loadOnly(), so it only fetches and leaves display to show(). That suits Siteyun, whose view reaches the host later through onAdShow, and the test's Host then adds it to the container. Sources that attach their view as part of loading, such as YLH and BD, need a parent before loadOnly() runs. The wrapper has been handed a container through transformAdContainer, but it does not pass it to NativeImpl until later, if at all. So I will give NativeImpl the container, via setAdContainer(mContainer), just before loadOnly(). I will also add a short comment that names those sources, so the early hand-off does not look redundant.

I could special-case YLH and BD in show(), or defer their load until show(). Both would split one loading path by source and would fight the fetch-now, display-later contract. Setting the container up front costs nothing for Siteyun, which keeps attaching through onAdShow. The only requirement is that mContainer is already assigned when load() runs. The test helper calls transformAdContainer before load, which is the order hosts are expected to follow.

The existing test for the JAGather native placement waits until the container has a child. That condition no longer means the ad showed: a YLH view may be attached during load, before any show has happened, so the loop could stop early and the later checks would race the show log. I will make Host record that onAdShow fired and have the loop wait on that. Host still adds adView only when it is non-null and has no parent, which covers a source that has already attached its view. To support this, loadAndShow returns the Host instead of the bare FrameLayout, and Host exposes its container. I rename the local Activity to activity so it does not clash with the Host variable. The TopOn test then reads the container from the returned host.

Next, I will pull the JAGather body into a helper that takes the placement id and the log type. It will run the setup in SdkTestSupport, load and show, wait for the show, assert that the first child is shown, check that the load and show records share an adId, wait for reports to be sent, and return the show record. Its finally block keeps resetting JAGatherAd.isInitialize. Each test then only asserts the adSource: "15" for siteyun_native with log type 22, and "8" for ylh-native with log type 23. A separate log type keeps each test's records apart.

The new YLH test pins down the bug: without the early container hand-off, the view should have nowhere to attach and the isShown check should fail. The Siteyun test guards against a regression in the source that already worked. The wait loop still gives up after 100 rounds of 50 ms, so a missing show fails on the assertion instead of hanging. BD is not covered yet. I still need to check whether the test fake can serve a BD native ad before adding a case for it.